The data-binding classes, including the testimonial panel binding, refer to the androidx data binding library through names that say nothing: a bindings component type called f_2, and calls such as l, o, d, e, h and m. Several view and view-model members have misleading names too. This makes the classes hard to read and hard to check against the library, and they may not line up with what the other project classes now declare. The classes should use the library's real types and methods and the project's current member names, with click handling and binding behaviour unchanged.

This binding class extends BaseShareBinding and handles clicks for a slide-out testimonial panel. Its constructors take an f_2 component and build the view array with ViewDataBinding.l over 13 slots. They clear the tags on the card, image and layout views and on the root. They keep slot 2 as toolbarCard, create three ClickListener instances for sources 1, 2 and 3, set dirtyFlags to 2 and call o(). The click callback is onViewClicked. Source 1 loads slide_in_right against the view model's binding root and applies it to the panel, makes the panel visible, and records the open state through panelVisible.e(Boolean.TRUE). Sources 2 and 3 both call closePanel(). The overrides h(), e() and m() report pending bindings, run the bindings and react to field changes. The setter calls d(11) and then o().

None of these short names tells a reader what it does. The role of each is clear from how it is used, and each matches a real androidx member. f_2 is the component passed into every binding, so it is DataBindingComponent. l builds the bindings array, so it is mapBindings. o schedules a rebind, so it is requestRebind. d(11) notifies a bindable property, so it is notifyPropertyChanged. h, e and m are hasPendingBindings, executeBindings and onFieldChange. On the view model's binding, the bare e used for getContext is the root view, so it becomes getRoot(). panelVisible.e(Boolean.TRUE) is an observable set, so it becomes visible.set.

I could add small adapter methods that forward the old short names to the real ones. That would leave two vocabularies in the code and hide the library contract, so I am renaming in place. These are overrides of ViewDataBinding members, so if a name is wrong the compiler rejects the @Override rather than silently skipping it.

The renames cross files. onViewClicked becomes onClick, so the ClickHandler interface in app.callback has to declare onClick, and every handler must change in step; MyEarningsBinding and the other binding classes are going the same way. The comment about sources 1 to 3 names the callback, so it moves to onClick as well. The member names must match what the other classes declare. BaseShareBinding probably needs to expose constraintLayout2 in place of layoutBottom. SlideOutPanelViewModel needs a visible field and a slideOutAndHide method in place of panelVisible and closePanel. The binding it returns needs constraintLayout1 and getRoot(). I still need to check each of these in those classes.

Behaviour must stay exactly as it is. The slot count stays at 13, and the bindings indices passed to super keep their order. Listener source IDs stay 1, 2 and 3, matching the branches in onClick. Sources 2 and 3 still share the close path. Every branch still does nothing when mViewModel is null. The initial dirty value stays 2, and the property ID passed to notifyPropertyChanged stays 11. onFieldChange still returns false, since nothing here is observed. Source 1 still loads the animation before it makes the panel visible, and then marks the panel as open.

First, the project must compile against the real androidx types with every @Override accepted. After that, a test should check that right after construction hasPendingBindings returns true and that executeBindings installs the listeners. Triggering source 1 should show the panel and set visible to true. Triggering sources 2 and 3 should each call slideOutAndHide once. With a null view model, no branch should throw.